UpgradeActivity, ToolActivity and TruckConfig each hold their own options or settings object through separate model types, GameConfig and TruckSettings. These should all use one shared model type instead, so the classes agree and the separate types can go, with no change in behaviour.

UpgradeActivity declares a package-private field, options, of type GameConfig and creates it inline when the activity is constructed. ToolActivity has the same kind of field, but private and marked unused. TruckConfig creates a TruckSettings in its constructor. I'm moving all three onto the shared model type in com.lanrero.model. In UpgradeActivity that means changing the import and the field's declared type and initializer together. The name "options" and the inline construction stay as they are. I could leave GameConfig in place as a thin subclass or alias, but that keeps two names for one concept alive, so I'm switching each usage directly.

The main risk is any code in UpgradeActivity that reads options and expects GameConfig-specific members. I still need to check for such uses before I drop the old import. The same check applies to any other class that still imports GameConfig or TruckSettings. While I'm in TruckConfig, I'm also typing hitPoints as an ArrayList of float arrays. A test should confirm that the project builds and that UpgradeActivity starts with a non-null options object.